In TextPaginator.parseImage, the four regexes that pull src, class, width and height out of an image tag pass the bare integer 2 as the compile flag. A comment has to explain that 2 means case-insensitive matching, which makes the code easy to misread and easy to break. I want the flag to say what it means in the code itself, so the comment no longer has to, and matching behaviour stays exactly as it is now.

Today parseImage builds four patterns with Pattern.compile(regex, 2): one for src, then one each for class, width and height. Between them it calls matcher.usePattern, so each later search starts where the last one stopped and only looks after the src value. The comment above explains both the magic 2 and the usePattern behaviour. The 2 is only readable if you know Pattern's flag values, and anyone editing one of the four calls could change or copy the number without seeing what it does. Pattern.CASE_INSENSITIVE is the named constant whose value is 2, so using it compiles to the same flag and changes no matching.

I'm replacing the literal in all four calls rather than pulling the patterns into static precompiled fields. That would be a bigger change, and it would touch how the method reuses the pattern and matcher variables, which isn't the goal here. The comment then only needs to describe the usePattern position behaviour, so I'm cutting the flag explanation from it. Nothing outside parseImage should change. A test should pin down case-insensitive parsing: for example, a tag written with SRC=, WIDTH= and HEIGHT= in upper case should still give the same path and sizes. It should also check that class, width and height written before src are not picked up.